When a patient pulls the home feed down to refresh it, the page should reload its content rather than pile it up. Today a refresh seems to leave the top banner slider with more pages than before, and the hot-activity list may get extra spacing between its items each time. After any number of pull-downs, the banners should match what one load shows, and the hot-activity list should have a single divider. A test should guard this so it does not come back.

The home tab's HomeFragment handles the swipe layout's pull-down in onRefresh, which presumably runs the same loading path as the first display. I suspect that path appends the banner data to the slider's existing pages instead of replacing them, and calls addItemDecoration on the hot-activity RecyclerView on every load. That works once and then stacks on each refresh. The fragment still needs a look to confirm this, but both symptoms fit a load routine written for a single run.

The fix belongs in the fragment. Banner data should replace the old set, and the divider should be attached once when the view is set up, or only when getItemDecorationCount is zero. I don't want to keep the current load and strip duplicates afterwards, because a refresh should mean reload, not merge. The other lists on the page, such as original pages, mental experts and news, probably use the same pattern and also need checking.

The test opens tab 0 and takes the ViewPager that is the first child of R.id.sliderBanner. It waits until that adapter has pages and the hot-activity list shows its 2 items, and records the banner count. It then finds the HomeFragment among the activity's fragments and calls onRefresh directly, as the swipe layout would. After TestBackend.answered() lets the reload complete, it checks that the banner count is unchanged and that the hot-activity RecyclerView has exactly 1 item decoration.